The result dialog, ShowResultDialog2, stores its confirm and cancel listeners in instance fields named in all capitals, ONCONFIRMCLICKLISTENER and ONCANCELCLICKLISTENER. That style belongs to static constants under Java convention. These are per-instance references set in the constructor, so the names mislead readers and trip style checkers. The fields should get ordinary camel-case names that say what they hold. This is a naming cleanup only: the dialog must behave exactly as it does now, including throwing when a button is tapped and no listener was supplied.

Both constructors of ShowResultDialog2 assign the passed-in onConfirmClickListener and onCancelClickListener to two private final fields. The fields are spelled ONCONFIRMCLICKLISTENER and ONCANCELCLICKLISTENER. They are read again inside the click handlers set up later. There, each handler checks its field for null and throws a NullPointerException with the message "clicklistener is not null"; otherwise it forwards the View to the listener's onClick. The upper-case names look like static constants, but the fields are instance state that differs per dialog. That is the whole problem.

I'm renaming them to confirmClickListener and cancelClickListener. I could reuse the constructor parameter names, onConfirmClickListener and onCancelClickListener, but those read like type names here, since the interfaces are themselves lower-case onConfirmClickListener and onCancelClickListener. Using "this." in the constructors would be needed to keep field and parameter apart. Shorter names that don't collide avoid that and keep the assignments readable. The fields stay private and final, so no code outside this class can refer to them. That means every use is in this file: the two assignments in each constructor and the null check plus call in each handler.

Behaviour must not move. I'm leaving the null checks, the thrown exception type and its message text untouched, even though the message wording is odd. Rewording it or dropping the throw would be a separate change. A test would build the dialog with both listeners and check that tapping each control calls the matching listener with the tapped view. It would also build the dialog with one listener null and check that tapping that control still throws the NullPointerException.